The `getFcGeneratorParameters()` methods in the generated controller classes (such as SCAContainerContentControllerImpl) build a constant string in a roundabout way: an empty local, then a single append, then a return. Each should simply return its fixed generator-parameter string, with no change to the value returned.

Right now `getFcGeneratorParameters()` declares `String str = ""`, appends one string literal with `+=`, and returns `str`. There is only one append and nothing else changes the value, so the method always yields that same literal. The local and the concatenation add noise and an extra string operation for no reason. The same pattern appears in the other generated controllers, including ContentControllerImpl, CompositeLifeCycleControllerImpl, SCAComponentControllerImpl, SCALifeCycleControllerImpl, ComponentImpl, NameControllerImpl, SuperControllerImpl, CompositeBindingControllerImpl and SCAContentControllerImpl, and probably in the emitter that produces them too, so that still needs a look.

I'll make each method return the literal directly and keep the text exactly as it is, starting with the MixinClassGenerator name, then the class name, then the mixin list. The `@Override` annotation stays where it is present. I'm not adding a static constant, because a literal return is already as simple as this gets. A test only needs to check that each class returns the identical string it returned before, character for character.